The dashboard screen has three problems. Leaving it before the billing service has finished connecting leaves that service bound, because the binding is only released once the connection callback has run. The daily reminders at 13:00 and 21:00 go off almost at once when the app is opened after those times, instead of waiting for the next day. Players whose chip count is larger than an int can hold get the wrong blind tier when they start a normal game. Each of these should behave correctly: release the binding on exit, fire reminders only at their set time, and use the full chip count.

In onDestroy, billingHelper.dispose() runs first. Then unbindService(serviceConnection) runs only when both billingService and serviceConnection are non-null. billingService is set only after the connection completes. The bind itself happens earlier with BIND_AUTO_CREATE, so a user who leaves quickly, or a device where the connection never completes, keeps a registered ServiceConnection after the activity is gone. An exception from dispose also skips the unbind. I will make serviceConnection the only condition, because it is what was handed to bindService, and I will unbind before dispose so a failing dispose cannot skip the release. All three steps stay in one try block. If unbindService throws, for example when the binding was never registered, the catch logs it, but dispose and the billingHelper assignment are skipped, and the updated comment says the assignment is skipped. The comment beside bindService changes to match. The Store screen drops the same billingService condition in finish and onBackPressed and keeps its serviceBound check.

The two reminder methods take the current time and set HOUR_OF_DAY to 13 or 21 and MINUTE to 0. After that hour, the first trigger is in the past, and a repeating alarm with a past start fires soon after it is set. The existing comment already points this out. The fix is to compare the computed time with System.currentTimeMillis() and add one day with DAY_OF_YEAR when it is not later. Calendar handles rollover at month and year end. Seconds and milliseconds are left at their current values, so during the minute right at 13:00 or 21:00 the computed time is at or before now and moves to tomorrow. That is acceptable, and the <= comparison covers the case where the two are equal. The request codes 13 and 21 stay as they are, so the two alarms remain separate.

In startPlayNormal, PreferenceManager.getChips() is cast to int. That truncates large balances and can even make them negative. The tier scan then compares the result against chipTiersLong and picks the wrong row. Keeping chips as a long matches the getter, and the Profile and PlayingScreen code is dropping the same casts. I still need to check that every use of chips later in startPlayNormal accepts a long.

Tests should cover these cases. Leaving the screen before onServiceConnected runs still unbinds. A dispose that throws does not stop the unbind. Scheduling after 13:00 or 21:00 gives a first trigger on the next day, and scheduling before gives today. Scheduling at 23:xx on 31 December rolls into the new year. A chip balance above Integer.MAX_VALUE selects the top matching tier.